The data-binding mapper creates the wrong binding class when the dialog_apply_join_chat_group layout is inflated. It currently returns a binding tied to a different input layout. Inflating the apply-to-join-chat-group dialog should produce that dialog's own binding, so its views and variables wire up correctly.

In the LAYOUT_DIALOGAPPLYJOINCHATGROUP case, the mapper checks that the tag is "layout/dialog_apply_join_chat_group_0" and then returns an ApplyInputBindingImpl, imported from the app.databinding package. That class probably belongs to another layout, so its generated view fields and bindings won't match this dialog's view tree. The cast to the expected binding type can fail, or views can bind wrongly. The tag check and the IllegalArgumentException for a bad tag are fine and stay as they are.

The fix is to construct DialogApplyJoinChatGroupBindingImpl from com.syritec.common.databinding and to swap the import. The other imports from app.databinding stay as they are. I still need to confirm that this binding class exists for the layout and has a (component, view) constructor. I also need to check whether ApplyInputBindingImpl is still used anywhere in this file. A test should inflate dialog_apply_join_chat_group and assert that the returned binding is a DialogApplyJoinChatGroupBindingImpl.